On the settings screen, the theme mode selector is wired to the wrong things. The controller it receives is cast to the wrong type, and its change callback is an unrelated painter object. Picking a theme mode should reliably switch the app's theme through the screen's view model.

In ScreenContentLambda, the `extra` argument is cast to SettingsController. The mode callback passed to ThemeComponents.ThemeModeSelector is then built as `new PainterModifier(controller, 3)`. That class name suggests a drawing modifier rather than something that handles a theme mode choice. So the selector's Function1 is probably not doing what the selector expects. The object that actually arrives as `extra` is probably a ScheduleViewModel, so the SettingsController cast is wrong too. I'll cast `extra` to ScheduleViewModel. I'll build the callback as a dedicated ThemeModeAction that takes the controller and the same tag, 3.

The remember logic stays as it is. It is keyed only on `controllerChanged` or the empty sentinel, and the comment says the controller is the only captured value. ThemeModeAction needs to exist as a Function1 that forwards the chosen mode to the view model, and that still needs a check. Other call sites that cast `extra` to SettingsController, or that use PainterModifier for a callback, should be checked as well. A test should select each theme mode and confirm the view model receives that mode.